Each giant model passes its walk cadence to GiantAnimations.applyWalk and stepBob as a bare float: 0.45 for fire, frost and hill, 0.55 for stone, 0.38 for storm. The two calls must match, and nothing keeps them matched. I want each cadence defined once in the shared animation code so the walk and the bob cannot drift apart.

Right now FireGiantModel calls applyWalk and stepBob with a literal 0.45F each. The Frost and Hill giants repeat 0.45, Stone uses 0.55 and Storm uses 0.38. The HillGiantModel comment even says the value passed to applyWalk and stepBob should stay equal. Stone carries a similar note. Nothing enforces either one. Retuning a cadence means touching two call sites per model, plus several models for the shared value, and a missed edit would desync the leg swing from the vertical bob.

I'll put named constants in GiantAnimations instead of per-model fields. The values are shared across giant types, and the helper already owns the walk logic: CADENCE_BASE for 0.45, CADENCE_STONE for 0.55, CADENCE_STORM for 0.38. Every giant model switches to these, and the comments that cite literal numbers should drop them. The values have to stay exactly the same, so the animation doesn't change. A test could check that each constant equals its old literal.